When the web page asks the app to open a URL (through openUrl, or jump with "browser" or "weixin") and no installed app can handle it, the SDK crashes instead of telling the user. It should show the same "请先安装相应的APP" toast that openApp and openAppView already show. The shared bridge check should cover these cases for every page.

In MLDiyTabFragment and MLPopAdWebViewActivity, the openUrl bridge method builds an ACTION_VIEW intent and calls startActivity with no guard. The jump handler only catches JSONException. If nothing resolves the intent, ActivityNotFoundException escapes and the page dies. The fix is to catch ActivityNotFoundException in both places and show "请先安装相应的APP". openApp and openAppView already report a missing app with that message, so users see one consistent message. A catch is cheaper than resolving the intent first with the package manager, and it also covers the weixin jump, which probably launches an intent of its own inside the same try. Putting the catch next to the JSONException catch guards every jump branch at once.

In BridgeCheck.opens the test runs after checkActivities(true), so Robolectric throws when nothing resolves. I loop over openUrl with an unhandled scheme, jump with browser, and jump with weixin. I reset ShadowToast each time so a stale toast cannot pass the check. I use the call's own argument as the assertion message so a failure names the case. I also update the doc comment.